The endpoint UI plugin repeats the integrate endpoint editor ID and the endpoint operation command's type parameter ID as string literals in several classes. These include the operation handler, the new-endpoint wizard, the search match presenter and the navigator double-click listener. A typo or a rename in any one copy breaks editor opening silently. Each ID should be defined once and shared.

EndpointOperationHandler reads the operation type with event.getParameter using the literal "io.toro.coder.endpoint.ui.commands.EndpointOperation.type". It opens the editor with the literal "io.toro.coder.endpoint.ui.editor.IntegrateEndpointEditor". The same editor ID is typed out again in NewIntegrateEndpointWizard, EndpointSearchMatchPresenter and OpenEndpointDoubleClickListener. Nothing ties these copies together, and the compiler cannot catch a mismatch with the plugin's declared IDs. I want one place for these IDs. I'll add EndpointUIConstants in io.toro.coder.endpoint.ui with ID_INTEGRATE_ENDPOINT_EDITOR and ID_COMMAND_PARAM_ENDPOINT_OP_TYPE, then import it wherever the literals appear.

The constants have to hold exactly the current strings, or editors stop opening and the switch gets a null opType. That null case already throws a NullPointerException, as the comment notes. This is a behaviour-preserving refactor, so the switch, the package-manager guard and the Optional handling stay as they are. Other files may repeat these literals too, so I'll search the project for both strings and replace any I find. The plugin manifest has to keep declaring the same IDs. A simple test should assert that the two constants equal the IDs registered for the editor and the command parameter.